When several notifications are posted for the same screen (theme list, product detail, or PS product) but with different ids, tapping an older one opens the screen for the most recent id instead of its own. Each notification should open the item it was posted for, no matter how many others for the same screen arrived after it. Users currently land on the wrong content, which makes older notifications useless.

In NotificationHelper, skipThemeActivity, the product-detail helper and skipPsProduct each build an Intent to a fixed activity, put an id in the extras (classify_id, productEntity carrying productId, joinId), and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So every notification for the same screen resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every earlier notification then opens with the last id. The existing comment in skipThemeActivity already describes this.

I want each distinct id to get its own PendingIntent, and the least invasive way is to derive the request code from the id, using typeId.hashCode(), productId.hashCode() and joinId.hashCode(). Adding a unique data URI to the Intent would also break the match, but it changes what the activity receives, and the request code already exists for exactly this purpose. I keep FLAG_UPDATE_CURRENT so a repeat notification for the same id still refreshes its extras. Hash collisions between different ids are possible but rare, and would only bring back the old sharing for that pair. A null id would now throw, so the callers probably need a check that they never pass null. I'll also rewrite the skipThemeActivity comment so it matches the new behavior. A test should post two notifications for one screen with different ids and check that each content intent delivers its own extra.